The login and bind-phone dialogs reach their host activity through a second accessor, getActivity2(), alongside the usual getActivity(). They also look up their layouts through a generic resource lookup rather than a layout-specific one. Subclasses should use one clear way to get the activity and to resolve layouts. That keeps the dialog code consistent and easier to maintain.

Right now BindPhoneDialog2 builds its LoginRequester from getActivity2(), and getLayoutId() returns resolveResourceId("yl_view_change_phone"). The same pattern repeats across the sibling dialogs: BindPhoneDialog, ForgetPasswordDialog, PhoneLoginDialog and RegisterAccountDialog. The parallel getActivity2() name is unclear next to getActivity(). The generic resolveResourceId also doesn't say which resource type it resolves, even though every call here wants a layout. I want every dialog to use getActivity() and a layout-specific resolveLayoutId. I'm not keeping per-class workarounds or adding a third alias.

This only works if the common base, probably CommonDialog, offers getActivity() returning the same activity getActivity2() returned, and a resolveLayoutId that gives the same id for these names. I need to check both in the base before switching. Other callers need a look too, such as PhoneLoginDialog's adapter inflating "yj_login_history_popup". A test should inflate each dialog and confirm that sending the SMS code (action 221 here) still reaches the listener with a valid activity.